Clean up the warnings in the activity code. NewMessageDetailActivity looks up a RelativeLayout in onCreate and never uses it, which leaves a dead local and an unused import. Its reply field lookup also has a redundant cast. The code should compile with no unused-variable, unused-import or redundant-cast warnings, and behaviour must not change.

In NewMessageDetailActivity.onCreate I find the view rlNumbersOfDetail, store it in a local RelativeLayout named rl, and then do nothing with it before calling loadMessage(). That makes rl dead code, and once it goes, the RelativeLayout import has no use either. Later, replyEdit is assigned with an explicit (EditText) cast on findViewById. The generic findViewById already infers the target type from the assignment, so the cast is noise the IDE flags as redundant. I'm deleting the lookup outright rather than keeping it "for later", because nothing reads it and findViewById has no side effect worth keeping.

The same cleanup applies in SMSListActivity, DebugFwdActivity, EditBackupRestoreSettingsActivity, AboutActivity and SmsStatusBinder, so I'll go through those too. The null check on replyEdit stays. There's no logic change, so a successful build with fewer warnings is enough. Sending a reply should still read the text from etReply.